In the exercise demo dialog opened during a workout, typing a rep count into the reps field and pressing Done does not stick. The workout keeps the old count, so the value the user typed is silently lost. A typed count should replace that exercise's count, just as the plus and minus buttons do. An empty entry should be rejected with an "Invalid Reps" toast.

WorkoutActivity implements the dialog's listener, but its onRepsChanged(int current, int total) has an empty body. Whatever the demo dialog reports when the user confirms a typed value is dropped. The fix is to write total into workoutDay.items.get(current).count, which matches what the plus and minus buttons are meant to do. I'd rather keep the dialog as the thing that parses and validates the text and have the activity only store the result than parse text inside the activity. I still need to check that the dialog calls onRepsChanged on IME_ACTION_DONE. I also need to check that it shows the "Invalid Reps" toast and skips the callback when the field is empty. If it doesn't, that handling has to be added where the dialog handles edt_reps.

In WorkoutActivityTest I'll extend the demo-dialog path. It clears edt_reps, fires onEditorAction with IME_ACTION_DONE, and asserts ShadowToast.getTextOfLatestToast() equals "Invalid Reps". Then it enters "50", fires Done again, and asserts workoutDay.items.get(0).count is 50. Index 0 is used because the dialog shows "1/4" at that point. The test then continues with img_next and img_close as before.